The login callback's parameter names `token` and `token2` are opaque. Readers cannot tell which value is the provider access token and which is the app token. They should be named for what they carry, so that callers and overriders pass the right values without guessing. Behavior stays unchanged.

Today `LoginCallback.submit` stores the open type in `submitType` and forwards uid, two tokens, email and url to `onSubmitData`. By default, `onSubmitData` calls `onSuccess(uid, email, token, token2, submitType)`. The names `token` and `token2` say nothing about their roles. I read them as the provider access token and an app-level token, so I rename them `accessToken` and `appToken` in both `submit` and `onSubmitData`. I keep their positions and their order into `onSuccess` exactly as they are. This is a rename only: no argument order, dispatch, or `submitType` handling changes. I am doing the same kind of cleanup elsewhere, for example `ss` becomes `cc` in `EmailSender.sendEmail`.

Java parameter names are not part of the method signature, so overrides of `onSubmitData` in subclasses still compile. They may keep the old names, but I should probably update them for consistency. If any `onSuccess` implementations use similar vague names, they need a look too. No new test is needed beyond confirming that `onSuccess` still receives the two tokens in their current order.